In ActionCodeSettings.equals, the two boolean fields, handleCodeInApp and androidInstallApp, are wrapped by hand before being compared. Every other field is compared plainly, so these lines are harder to read. They should read like the rest, with equality behaving exactly as it does now.

Today equals runs every field through EqualityUtils.equal, as its comment says. For handleCodeInApp and androidInstallApp it first wraps each side in Boolean.valueOf. Those fields are probably primitive booleans and EqualityUtils.equal probably takes Object parameters, so the compiler would box them anyway. Autoboxing a boolean calls Boolean.valueOf, which means the explicit wrapping adds nothing. I'll pass the fields directly so all eight comparisons share one form. I'm not switching those two to a plain == check, because the comment promises that every field goes through the same comparison, and keeping that uniform is the point. This belongs with the nearby naming cleanups, such as the DetailedException fields becoming code, message and details.

Before relying on this, I want to confirm the declared types of the two fields and the parameter types of EqualityUtils.equal. If an overload taking primitives exists, the call could resolve to a different method. Nothing else should need to change. A test should check three things: two settings objects that differ only in handleCodeInApp compare unequal, the same holds for androidInstallApp, and objects with identical fields still compare equal.